Trip-list tests need to check that a trip tapped in the list gets drawn on the main map. To do that they need a way to move the principal activity already set up by the shared test helpers through later lifecycle steps, such as resuming after the list closes. Today that activity is built and then dropped.

The shared Stubs helper builds PrincipalActivity with Robolectric.buildActivity(...).setup(). It keeps only the activity from get() and discards the ActivityController. A test that later wants the activity to pause, resume or otherwise move through its lifecycle has nothing to drive it with. The upcoming trip test has this need. TripListActivity leaves the tapped trip's places in SessionCache, and PrincipalActivity is meant to draw them as its route, probably when it comes back to the foreground. I want to check that in PrincipalActivity before writing the test.

I'll keep the controller in a public static field, principalController, next to the existing static server and contacts fields, so the helper's signature and return value stay the same. Building a second controller in the test isn't an option because that would be a different activity instance. The test should resume through that controller and assert the route markers on MapsStandIn.